The fragment adapters reach into RecyclerView view holders and layout managers through short, opaque member names such as the holder's `f`. These are hard to read, and they break whenever the library's internals shift. Row clicks and view lookups should go through the documented public API so the code stays readable and works across library versions.

In the album detail adapter, the header row finds its play button with `holder.f.findViewById(R.id.button_action1)`. The track row sets its click listener with `holder.f.setOnClickListener(...)`. Here `f` is a one-letter field on RecyclerView.ViewHolder. It is unclear what it is, but every use treats it as the row's root view, which is what the public `itemView` field gives. I'll switch both uses to `itemView`. The behaviour should not change: the same root view gets the listener, and the same FAB lookup runs, with the existing null check kept.

This is not a one-file problem. The same pattern shows up in the channel group, song list, PVR guide, playlist and person details fragments. There, `w1()`, `O1(...)`, `e()` and `g(false)` become `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `getAdapterPosition` and `setHasStableIds`. The remaining files still need a search for leftover short-name calls on holders or layout managers. A quick test: tap a track row and confirm PlaylistItemClickListener3 fires, then confirm the header FAB plays.